The push-to-talk service has three problems. After someone switches from a group chat to a one-to-one chat, the service still treats the session as a group chat. When the service is destroyed, it leaves the audio recorder, player, listeners and timer running. The ongoing notification is built with odd flag values that can drop the builder's own flags. All three should be fixed so state stays right, audio is freed on shutdown, and the notification stays pinned.

When a target is resolved and the channel id contains an underscore, the code picks the buddy path but never touches `inGroupChat`. The only assignment in this method is `true`, in the group branch when a chat room is found locally. So going from a group to a one-to-one chat leaves the flag stale. I'll reset it to false in the buddy branch, right after the buddy lookup, so it is already correct when the async background lookup fires its callback. The comment on the group branch needs updating to match. The group branch that falls back to `BackgroundTask4` still doesn't set the flag, and that needs a look.

In `onDestroy`, the service unregisters from the EventBus and resolves the target, but it doesn't cancel the timer or release the audio. I'll call `cancelTimer()` and then release and null out `audioManager.recorder`, `player` and every entry in `listeners`, clearing the list afterwards. This runs after unregistering so no event can recreate them mid-teardown. I'm assuming `release()` handles objects that are already stopped; that should be checked. For the notification, I'll OR the builder's existing flags with `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` instead of overwriting them with `isAddCallNotice`-dependent literals. Tests should check three things: `inGroupChat` is false after a group-then-buddy switch, the audio objects are null or empty after destroy, and the built notification keeps its original flags plus the ongoing ones.